The JSON parsers for countries, printers and print results rely on a string-emptiness helper that is being moved to a shared utility. They should keep building against that utility and still treat null or empty input as "no data", returning null, never an error.

Right now parseCountries, parsePrinters and parsePrintResult each start with a guard of the form "if not StringHelper.isEmpty(jsonString)". Only when that passes do they build a JSONArray or JSONObject inside a try block; otherwise they return their null-initialised result. The new shared utility has an isEmpty that is true for null and for a zero-length string. I am pointing these three guards at it rather than keeping a separate helper, so emptiness is judged one way across the code. The call shape stays the same, so the method bodies do not change.

One thing needs care. I should check whether StringHelper.isEmpty treated whitespace as empty. The new check does not, so a blank string would now reach the JSON constructors. Whether the try there catches the resulting exception still needs a look. The file's imports must point at the new class, and other StringHelper callers probably need the same move. Tests should show that null and "" make each parser return null, and that valid JSON still parses.